In BatteryWidget, the local IntentFilter that sets up battery and power broadcasts is named with a misspelling ("batteryFriter"). It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly as it is.

The registration code builds an IntentFilter named batteryFriter. It adds ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, then passes the filter to launcher.registerReceiver together with batteryReceiver. The name is simply a typo for "filter". Anyone reading or grepping for the battery filter trips over it. I'm renaming it to batteryFilter at the declaration, at each addAction call and at the registerReceiver argument. The comment explaining that the receiver is unregistered in onDetachedFromWindow stays as it is.

The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. A scoped rename is enough. The actions and the receiver stay the same, so runtime behavior is unchanged. A test here would only need to confirm that the widget still receives battery and power-connection broadcasts while attached. The main check is that the code compiles with every use of the old name replaced.